Several shared members of the game screen have names that misdescribe them, which makes the game logic hard to follow and to check. A counter that only drives blinking and animation frames reads as key state. Calls that take a key out of the input state read like harmless polls. The save-on-exit and save-progress paths carry different names. Resource loading and random helpers are named vaguely. Give these members names that say what they do, keep the game's behaviour exactly as it is, and make sure that starting the game headlessly still reaches the title menu with its items in order.

In this file, every animation or blink decision reads GameScreen.keyBits. The clock icon flashes on bit 0x2 when under five seconds remain. The bonus sprite frame comes from keyBits >> 2 & 0x3. The cat and hit frames alternate on & 0x1. Freeze slow-motion only advances mice, Jerry and the spawn cooldown on odd values. The cat bobs via (keyBits & 0x2) >> 1. None of this has anything to do with keys; the value behaves like a per-frame tick count. Reading keyBits & 0x1 as "is some key down" is exactly the misreading the current name invites, so I'm renaming it to frameCounter everywhere.

The key helpers have the opposite problem. GameScreen.isKeyPressed and isAnyKeyPressed sound like pure queries. Yet the way update(), tick() and the aiming code use them, one check per frame to trigger a single step, suggests they clear the bit they find. I still need to confirm that in GameScreen. If so, consumeKeys and consumeAnyKey say what happens. advancePanel is called right after a panel finishes opening or an intro scroll ends. Its job there appears to be discarding buffered input, so clearKeys fits better. I'll verify its body before committing to that name.

Beyond GameScreen2, the same cleanup reaches its callers. Both saveProgress("TJ2") here and onExit("TJ2") in the midlet's destroyApp become saveRecord("TJ2"). Before merging the names I must check that the two methods really do the same thing, or fold them together carefully. readBytes becomes findResource in the sprite loader and the sound and MIDI setup. randomIndex becomes randomInt. On the mouse sprite, getGap becomes getTimeLeftFor, since the cat logic compares its result against a distance to time the catch. In BezierSprite, level.dropsLeft becomes activeMice and level.tick() becomes tickNew(). I need to look at which class level actually is, because GameScreen2's own tick() is private. A blind rename could hit the wrong method.

I'm choosing a straight rename over keeping the old names as deprecated aliases. Aliases would leave two vocabularies in a small codebase, and the misleading one would keep spreading. The compiler catches every missed call site, because no old name survives. The real risk is semantic drift, not missed references. So each substitution must be a pure name change: same masks, same shifts, same arguments. Reordering a condition like freezeTimer == 0 || (frameCounter & 0x1) != 0 is off the table, as is "fixing" anything while I'm there.

One edge case is reflection. The headless test harness reaches into fields by string: phase, currentItems, selectedIndex and titleMenuItems. Renames there would not fail at compile time. I'll either leave those fields alone or update the strings in the same pass. The mask-based checks also assume the counter wraps harmlessly, and keeping its type and increment unchanged preserves that.

The test should show that behaviour survived the rename. It should drive the midlet in MicroEmulator headless with in-memory RMS, wait for the splash state and then the "press any key" phase, and press fire. Then it should assert that state is 10, that the current items are the title menu items, that the selection reads "Play", and that one DOWN press moves to "Tutorial". That path exercises resource loading, key consumption and panel handling through the new names. Later tests can build on the same press/choose/waitFor helpers.